On the login form, the email and password fields get their supporting content from a shared, number-keyed helper, so it is hard to tell what they show. The email field should show its validation error underneath only when there is one. The password field should do the same, and should offer a show/hide toggle whose spoken description matches the current state. All of this should be clearly owned by the login screen, so that changes elsewhere cannot quietly alter it.

Right now the two `TextFieldHelper.textField` calls build their slot lambdas from the generic `ComposeLambdaWrapper`, keyed by kind codes. The email field's supporting-text slot uses kind 5 with `loginState`. The password field's trailing slot uses kind 7 with the `visibility` state, and its supporting-text slot uses kind 8 with `loginState`. Whatever that shared wrapper does for those kinds is tangled with unrelated uses, so the login behaviour can't be read or tested on its own. Exactly what it renders for 5, 7 and 8 still needs a look.

I'll give the login screen its own slot class and keep the same kind numbers, the same state arguments and the same `rememberLambda` keys. That way the call sites change only in which class they construct. Adding branches to the shared wrapper would keep the tangle I want to remove.

For kind 7, the slot reads the boolean, opens an icon button that flips it, and sets the description to "Sembunyikan password" or "Tampilkan password" to match. Every other kind is treated as an error slot: kind 5 reads `emailError` and anything else reads `passwordError`. The slot draws text in the theme's `errorColor` only when the error is non-null and non-empty. The caller's `passwordInvalid` flag calls `passwordError.length()` without a null check, so a null there would still fail outside the slot.

I still need to check whether anything else uses kinds 5, 7 or 8 of `ComposeLambdaWrapper` before pruning those branches. Tests should cover several cases. No text appears for an empty error. The error text appears in the error colour when set. The email and password slots read their own fields. Clicking the toggle flips the visibility state, and the description follows it.